There is no test for what the wallet number screen does when the device has no internet. The country code list never loads in that case, and tapping the country code field should tell the user the list is empty rather than fail silently. That behaviour should be pinned down so it does not regress.

The existing WalletNumberTest cases all run with a working network. They open the wallet, tap the wallet number tile, fill the form and submit. Nothing covers the offline path. There, the country code list probably never gets fetched, and tapping txt_Country_Code is expected to show a toast with the no_country_code_list string. I want a test that simulates losing connectivity after the wallet opens but before the form appears. That way the form's network check sees no connection. Clearing the active network info on the ConnectivityManager shadow through Robolectric's shadowOf is the simplest way to do it.

I'll reuse the existing helpers: server, openWallet, tapTile, screen, click and toast. The new test then reads the same way as the others. The timing matters. If I clear the network before openWallet, the wallet itself may fail to load. So I do it right before tapping the tile. The assertion compares the toast text exactly against the resource string, which pins the message as well as the behaviour. This only needs new imports for shadowOf, Context and ConnectivityManager. No production code changes, assuming the app already shows that toast. If the test fails, that needs a look.